Four ad views and adapters each keep their own private copy of the same "is this an http/https link" check, one of them under a different name. I want a single shared check so the views cannot drift apart on what counts as a web link.

Today AdvertView, MultiTopicAdView, SingleTopicAdView and AdTopicAdapter each parse the url with Uri.parse, take its scheme, and compare it to "http" or "https" ignoring case. AdTopicAdapter calls its copy isHttpUrl, the others isWebUrl. The result decides whether a tap opens DetailActivity with DynamicWebFragment or goes to the system. I will move the check into one static helper in a shared utility class and have all four click handlers call it. I prefer that to a default method on DynamicAdView, because AdTopicAdapter does not implement that interface.

The shared helper must behave exactly like the copies: it reads the url's own scheme and matches it in any case, so "HTTP" counts. AdvertView relies on a null url throwing inside its try, so the helper should not quietly change that without a look at each call site. SingleTopicAdView already returns early on an empty url. A test should cover mixed-case http and https, a custom app scheme, and a url with no scheme, all of which except the first two must return false.